The login screen's pending-content callback, and similar no-argument callbacks elsewhere, still extend a project-local lambda base and implement a project-local no-argument interface with an unclear method name. Kotlin code can't treat these as ordinary `() -> Any?` functions, which they should be.

Today `LoginActivity$setPendingContent$1` extends `runtime.Lambda` and implements `function.NoArgLambda`. Its only entry point is the native `E()`, and the class holds `this$0` and `$fragment`. Because the types are project-local, Kotlin code expecting a `Function0` can't accept this object, and `E()` says nothing about its role. I'll make it extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`, and rename the override to `invoke()` so it satisfies the standard contract. The return type stays `Object` and the method stays native, with `runtime.Hooks` left as is. I'm not adding a local adapter, because that would keep two parallel function hierarchies alive.

The sibling callbacks need the same treatment: `setContent$1`, the banner and dialog singletons, the device-binding lambdas and the maintenance-mode one. Anything that still calls `E()` has to move to `invoke()`, and I still need to look for those callers. The native binding for the method also probably needs checking, since its name changes. A test should pin down that each of these instances is a `Function0` and that calling `invoke()` runs the same behaviour `E()` did.